The fader fragments, the input fader fragment among them, call single-letter methods (b(), c(), k()) whose meaning is unclear, instead of the standard fragment API. They should read their arguments, reach their hosting activity and hook resume through the usual calls, so the code builds and behaves predictably.

Right now InputFaderFragment reads its group index with b().getInt("groupOf6Index"). It passes c() to faderController.attach, and it overrides k() and only calls super.k(). What these names mean is unclear. Judging by how they are used, b() probably returns the fragment's argument bundle, c() the hosting activity, and k() the resume callback. Relying on that guess is fragile. If BaseFragment does not actually route resume through k(), the override never runs, and the code may not even compile. So I'll use getArguments(), getActivity() and override onResume() calling super.onResume(). These are the standard fragment calls. The "groupOf6Index" key stays as it is, since it must match the key the fragment was created with.

The sibling fader fragments use the same pattern and need the same treatment. That includes McaFaderFragment and MixBusMasterFragment, where j() is probably onStart(). It's also worth checking BaseFragment and any other subclasses for leftover single-letter overrides. A test should confirm three things: the group index comes from the creation arguments, attach receives the hosting activity, and onResume is reached through the normal lifecycle.